Resources addressed with a classpath: URI through the virtual file manager are probably looked up only through a fixed class loader. A file that is visible only to the calling thread's context class loader is then not found. Embedding applications and plugins that use their own loader need their resources to resolve too.

The test already checks that classpath: and res: URIs find a resource shipped with the tests, and that a missing resource reports as not existing. It does not cover a resource that only a thread's context class loader can see. My guess is that lookup goes through the class's own loader or the system loader, so a file reachable only by a custom loader is missed. The fix is to consult the current thread's context class loader first and fall back to the existing loader when it is null or cannot find the resource. Ignoring the context loader would keep hosts that install their own loader broken. Replacing the existing lookup outright could lose the bundled resources, which the existing assertions still need.

For the test, I write own/x.csv containing "1,2" under the temp directory. I build a URLClassLoader over that directory with a null parent, so only that loader can see the file. I set it as the context loader and assert that find("classpath:/own/x.csv") reads "1,2". A finally block restores the previous loader, and try-with-resources closes the URLClassLoader. This needs the URL and URLClassLoader imports.